The ImageLoader helper has no short load entry for a Context with just a URL or just a drawable resource, and no way to pass RequestOptions to loadImageWithOptions from a Fragment. Live-room screens now being added want these call shapes, so they should be available rather than making each caller pick the longer named methods.

ImageLoader already has a family of static helpers: loadImage and loadResourceImage for a Context, a load(Context, url, view, RequestOptions) overload that hands off to loadImageWithOptions, and loadImageForFragmentWithOptions for the Fragment case. What it lacks is a plain load(Context, String, ImageView), a load(Context, int, ImageView) for resource ids, and a Fragment overload of loadImageWithOptions. The new live-room code probably calls some of these shapes. I mean to add them as thin overloads that delegate to the existing methods, not copy the Glide chains, so placeholder and options behaviour stays in one place.

Overloading on String versus int is unambiguous. The Fragment variant of loadImageWithOptions sits next to the Context one with the same argument order and forwards to loadImageForFragmentWithOptions. Callers elsewhere still need a check that they pick the overload they mean. A test should confirm each new overload reaches the same Glide request as the method it wraps.